The album page is not laid out as one list. Once an album is stored, its tracks are still drawn one after another in plain composition rather than in a lazily scrolled list. The title, Play, Shuffle and library buttons sit above them apart from the list, and Play and Shuffle queue the service's tracks rather than the stored ones. The page should be one scrolling list: a header with the title, Play, Shuffle and the library toggle for the stored songs, then the numbered tracks. Separately, the new releases grid draws nothing until albums arrive. It should show loading cells meanwhile.

Today `album` always collects the view model's title and loading state and draws `RouteScreens.title` and `playButtons` from that service data. If the stored album is either an `AlbumItem` or an `AlbumItem2`, it then adds the add-to/remove-from-library button. Once an `AlbumItem2` and a player are both present, it builds one `app.ui.ItemContentLambda` and calls it by hand for each index of `rows`. Otherwise it falls back to `itemRows`. Those numbered song rows never go through a lazy list, so a long album composes every row at once. The header is also not part of the list. And Play and Shuffle keep using the service's `songs` even after the stored songs exist.

I'll make the stored-album branch emit a single `LazyColumn` through `f0.k_2.emitList` with an `ArtistLazyListBuilder`. Its first item is the album header and the tracks follow as kind-1 rows. The header becomes its own function, `albumHeader`. It shows the stored title, and its Play and Shuffle map `album.songs` through `b_2.F` into a `ListQueue` that starts at index 0. Shuffle queues the shuffled list. It finishes with the library button. `SongsScreenContent` gets a kind 7 that calls this header, with the database carried in its callback slot.

The library toggle is needed both in the header and in the fallback, so I'll pull it out into a private `libraryButton` that takes the `AlbumEntity`. The `AlbumEntity.copy` call stays exactly as it is today. The title, loading-state collection and `playButtons` move into the else branch, so they only run before the stored album and player are ready. In that branch the library button comes from an `AlbumItem`. I considered keeping the hand-driven loop and just wrapping it in a scroll container. But that still composes every row eagerly, and the builder already knows how to lay out a header plus rows. Reusing it matches how other lists in this code are emitted.

The builder takes many arguments whose exact roles are unclear: several `remembered` mutable states, an empty-list state, `e1.b_2.n(composer)`, and the player's `isPlaying`, which is passed twice. I'll pass them in the shape its constructor expects. `player.isPlaying` gets cast to `MutableState`, and that needs a look if the player's type ever changes. The `composer.a0` group key still switches on `album != null && player != null`, so recomposition keeps the two branches apart.

For `newReleases`, the grid is currently emitted only when `albums` is non-null, so the page is blank while loading. I'll always emit the grid through `SongGridContent` type 1 over a state holding the filtered `AccountRecord` list, or an empty list when `albums` is null. That grid shows its placeholder cells while nothing has arrived and lists each album once. Building the cells through `ItemContentLambda`, which delegates to `ListItemContent`, keeps the press, long-press and playing-marker behaviour. The grid's key now comes from a selector on the record's id, not the inline `browseId` lambda. That should stay unique per album, though it is worth checking.

Tests should cover these cases. An album with a stored `AlbumItem2` and a connected player renders the header as the first lazy item. Play enqueues the stored songs in order from position 0, and Shuffle enqueues the same set. The library button toggles `bookmarkedAt`. Before the album is stored, the service title and tracks still appear. For new releases, a null query result shows loading cells rather than an empty screen. Once albums arrive, they appear without duplicates, and a press opens the album.